When the recipe server returns no categories, onboarding never finishes. The chip step has nothing to show, and tapping Get Started on the sign-up page leaves the user stuck waiting on the onboarding screen. An empty category list should end onboarding the same way a failed load already does, so the user reaches the app. A test should cover this case.

In OnboardingSlideFragment, loadState is set to 1 inside the loop that parses each chip group into topChips. The old comment there admits the problem: if the topChips array is empty, the loop body never runs and loadState stays at 0. startAutoAdvance treats 0 as "still loading", so it keeps waiting forever. A failed load already sets loadState to 2, and that ends onboarding. The smallest fix is to check topChips.isEmpty() after the loop and set loadState to 2 in that case. That reuses the existing exit path rather than adding a new state or a special branch in startAutoAdvance. When groups are present, loadState is still 1 as before.

The test belongs in OnboardingTest. It builds a temporary JSON file with empty categories and recipes and starts a separate RecipeServer on port 0 from that file. It swaps this server into TestApp.server and restores the shared one in a finally block, so other tests are unaffected. It starts MainActivity, clicks cardSingleList on the largeImg page, and advances until the activity is finishing, then asserts it finished. This pins down that an empty category set ends onboarding instead of hanging.